The normal order card delegate, now also used for refund, after-sale and complaint details, should build cleanly. Its complaint and comment image grids should go through the one `rv` reference already in scope instead of each block declaring its own `RecyclerView`.

Today, inside `convert` of `ItemOrderDeleNormal`, the complaint block and the comment block each declare a local `RecyclerView rv` and fill it from `R.id.rv_1` of their own sub-view. An `rv` is now probably declared in an enclosing scope of this code, perhaps a field or a local earlier in the method; that needs a look. If it is an outer local, Java rejects the inner redeclarations. If it is a field, they silently shadow it. Either way, two names for the same role invite confusion. I could rename the inner locals, for example to `rvComplaint`, but that keeps duplicate variables for the same job. Assigning to the existing `rv` is the smallest fix.

Each block still calls `findViewById` on its own container before using `rv`. So within a block the reference always points at that block's grid. Code after these blocks probably should not rely on which grid `rv` last held, and I should check that. A test should pin down three things. A complaint with a non-null `getComplaint_src` fills its grid. A comment with an empty or null `getOe_img_url` hides the grid. A non-empty comment URL is split on "|" into five columns of 45dp items.